The offline screen's activity is written against names that don't match the public APIs of the libraries it uses. It references a pager listener type `v.f`, an Rx class `f_2`, single-letter methods such as `a()` and `b()`, and a ProcessPhoenix class under our own package. It also overrides a state callback under a name the base activity probably no longer declares. As a result the screen probably can't build against the real libraries.

It should use the real support-library, RxJava and ProcessPhoenix APIs and the base activity's current state callback. Its behaviour must stay exactly as it is today.

Right now the offline activity sets up a two-tab pager. It keeps both pages alive by passing `pagerAdapter.b()` to `setOffscreenPageLimit` and opens on page `b() - 1`. It listens for tab taps and page changes so the bold tab label follows the selection. The refresh button hides itself, shows a progress bar, and waits 1500 milliseconds on an Rx timer before deciding whether to restart the app through ProcessPhoenix. That subscription goes into a `CompositeDisposable`, which `onDestroy` tears down with `disposables.a()`. Many of those calls use a name whose meaning is unclear: `f_2`, `v.f`, `a`, `b`. None of them match what the support library, RxJava or ProcessPhoenix actually expose, so the file probably won't compile against them.

The fix is to map each unclear name to the real API by what it does here, not to rewrite the logic. The comments already state that `pagerAdapter.b()` returns the page count of 2, so it becomes `getCount()`. `disposables.a()` in `onDestroy` becomes `dispose()`. I prefer `dispose()` to `clear()` because the activity is finished and the container won't be reused. `disposables.a(disposable)` becomes `add`. The Rx chain `f_2.b(1500, TimeUnit.MILLISECONDS).a(mainThread()).a(onNext, onError)` reads as `Observable.timer(...)`, then `observeOn`, then `subscribe`, with the two lambdas unchanged.

The listener needs the most care. `v.f` is `ViewPager.OnPageChangeListener`, and its three methods must be matched to the right callbacks. The three-argument `a` can only be `onPageScrolled`. That leaves the one-int `a` and `b`. The `b` callback calls `updateTabTypeface(position)`, so it has to be `onPageSelected`; the one-int `a` is `onPageScrollStateChanged`. Swapping these would bold the label on scroll-state values (0 to 2) instead of page indices, so it's worth getting right. The empty handler's parameter is still named `position` even though it receives a scroll state. That's harmless because it's unused.

Two more renames matter. ProcessPhoenix should come from `com.jakewharton.processphoenix`, not an in-app package. I still need to check that the library dependency is declared in the build and that nothing else imports the old path. The empty `onPresenterReady` override becomes `renderState`. The sibling screens, such as the artist screen, use `renderState` as their state callback, so the base activity probably declares that as the abstract hook. I'll confirm the exact signature there so `@Override` holds.

The same cleanup runs through the other activities: the artist, playlist and splash screens get matching Rx, AdMob and FirebaseMessaging renames. I'll keep the naming consistent across them. I'll also update the comments here that mention `b()` and `a()` so they describe `getCount()` and disposal in plain terms.

A test should pin the behaviour, not the names:
- The offscreen page limit equals the adapter count.
- The initial item is the last page, the tracks fragment.
- Selecting a page, by tap or by swipe, updates the typeface to that index.
- Clicking refresh hides the refresh icon, shows the progress bar, and triggers the restart path only after the 1500 ms timer fires, which is easiest to check with a test scheduler.
- Destroying the activity before the timer fires disposes the subscription, so no restart or UI update happens afterwards.